AbstractBlock still points at the old property holder and the old hit-result type. Other blocks such as TrapdoorBlock2, CommandBlock and DoorBlock are moving to the renamed block-property and hit-result types. This class needs to follow so that the project compiles and its useItemOn override keeps matching the base signature.

Right now AbstractBlock binds CAN_SIGNAL to BlockStateProperties.WATERLOGGED. Its useItemOn override takes a BlockRayTraceResult for the hit. Across the project the shared properties are being read from BlockProperties instead. TrapdoorBlock2 and CommandBlock already take WATERLOGGED, OPEN, FACING and similar from there. The useItemOn overrides in JukeboxBlock, CraftingTableBlock, ShapedWallBlock and TrapdoorBlock2 now take a BlockCacheResult. If this class keeps the old parameter type, the @Override on useItemOn probably fails against the updated parent, so this is a required edit, not a cosmetic one.

The change is only a rename. CAN_SIGNAL still comes from WATERLOGGED, and the doc comment about reporting a water source still holds. The dyeing logic in the method body stays as it is. I don't rename CAN_SIGNAL, because other code probably refers to it. A compile of the whole project is the real check. A quick test could also confirm that the waterlogged state still reports water and that dyeing still needs a DyeItem and mayBuild.